Several screens fail to build because they fetch the back-arrow icon from the TV UI helpers under a name the helpers do not provide, and a navigation bar still reaches into an older helper class for the same icon. The back button on these screens and the nav bar should draw the same arrow-back icon as before, labelled "Back". The call sites should use the icon accessor the helpers actually publish, so the project compiles again and every back button keeps its look and accessibility label.

ScreenContent is a Function2 that switches on a variant. Cases 0, 5, 7, 9, 11, 19, 24 and the default branch all do the same thing. They cast the first argument to a Composer. If the low two bits of the changed flags are not 2, or the composer is not skipping, they draw an Icon with the back icon, the content description "Back", a null modifier, a tint of 0 and the fixed flags 48 and 12, then return Unit. Otherwise they call skipToGroupEnd so the group still closes. Every one of those draws asks TvUiHelpers for the icon through backIcon().

That name is the problem. As far as I can tell the helper class publishes the arrow-back icon as a property, so from Java it is reached through the getter getArrowBackIcon(), and a plain backIcon() method probably does not resolve. The same mismatch appears elsewhere. NavBarContent imports components.TuiHelpers and calls backIcon() on it. ProfileRowContent calls profileItem where the helpers seem to offer ProfileCard. ActionContent calls an ActionRow that is probably ErrorMessage in the TV helpers. So this is one naming drift across many callers, not a logic bug in ScreenContent.

I could add a backIcon() alias to TvUiHelpers and leave the callers alone. But the other callers are being pointed at the helper's real accessor anyway, and NavBarContent is moving off components.TuiHelpers onto app.tv.ui.TvUiHelpers. Keeping two names for one icon would only invite the next drift. So I point every call site at getArrowBackIcon(). That also makes ScreenContent and NavBarContent resolve the icon from the same place.

The edge case that matters is completeness. There are eight identical draw sites in this switch, and the default branch catches every variant not listed. If I miss any one of them, the file still fails to compile. Everything else in these branches stays as it is: the skip condition on the changed flags, the skipToGroupEnd call, the "Back" description and the 48 and 12 flags. I am swapping only the icon source, so recomposition and skipping behave as before. I should also check the branches between these cases that draw something other than the back icon, in case they call other renamed helpers. None of the ones I am touching do.

Other files need the same treatment in this pass. NavBarContent needs the import switched to app.tv.ui.TvUiHelpers and its icon call switched to the getter. ProfileRowContent and ProfileScreenLambda need their helper names aligned, and ActionContent needs the same. ComposableDispatcher's action arguments need explicit casts to the function types that AddProfileScreen, NoInternetScreen and UpdateRequiredScreen expect. NoticeContent needs its colors.accent values wrapped in Color, and its colors.content uses replaced by colors.foreground wrapped in Color. A few thin wrappers are probably still needed so callers can reach the chat panel, the async image loader and the section title and channel logo under the names they use. I will go through the remaining compile errors once this file resolves.

The first check is that the whole module compiles. Beyond that, a test should render one variant of ScreenContent and the nav bar variant 0. It should assert that an icon node with the content description "Back" is present. It should also confirm that when the changed flags mark the lambda as skippable and the composer is skipping, nothing is drawn and the group is closed without error.